Several view classes look up dimension resources through the fully qualified com.ez.R class instead of the module's own R, as other lookups in the same code already do. The lookups should go through the module's R so resource references are consistent and keep resolving from one place.

In JunkCleanGroupHolder.setArrow, the compound-drawable padding comes from com.ez.R.dimen.dp_8, while the arrow drawable in the same method uses the plain R. ScanEndAnimator, LogItemBase and LocalLogItem mix the same way: ScanEndAnimator reads dp_16 through com.ez.R but dp_25 through R. Pointing these calls at another package's R ties the classes to that package's generated resource class. The aim is to make the module's own R the single source. I am doing a plain reference swap rather than adding a helper for dimensions, because the call sites already use getDimensionPixelSize directly and only the class prefix is off.

The swap only compiles if R.dimen in each file's package has dp_8, dp_10, dp_16 and dp_24. I still need to confirm those entries exist and give the same pixel values, and check the unshown files for leftover com.ez.R uses. A test should check that the padding in setArrow, the four-per-row cell width in LocalLogItem, and the offset in ScanEndAnimator come out the same as before.